Turning a BoundsType into a RectCoord currently goes through different helpers depending on the caller: MapViewFactory uses BoundsMapper and the climate detail fragment uses BoundsProvider. Both should get their map bounds the same way from one shared place, so the bounds stay consistent.

MapViewFactory builds a MapConfig in EPSG:2056 and turns the incoming BoundsType into a RectCoord for the RenderTask with BoundsMapper.toRectCoord(bounds). ClimateDetailFragment instead calls BoundsProvider.boundsFor(BoundsType.SWITZERLAND) before setting camera padding. Having two helpers for the same conversion invites drift, since one could change while the other does not. I'm pointing both callers at MapBounds.create in ch.admin.meteoswiss.v3.map, next to MeteoMapView where the map code already lives, and adding the needed imports. I'd rather not extend either of the old helpers, because that would keep two names for one job.

Once the callers are moved, the now-unused BoundsProvider import in the fragment goes away. Other users of BoundsMapper or BoundsProvider probably still need a search before those classes can be dropped. A test should check that MapBounds.create returns the same RectCoord the old helpers gave for each BoundsType, SWITZERLAND in particular, and that the coordinates stay in EPSG:2056.